The bouncy scroll screen keeps state from one drag into the next. A drag that ends in the middle of the content should leave the list where it is. The next pull at the top edge should stretch only by its own movement, not jump.

The existing test drives the over-scroll view with a fixed sequence of moves at the top. It checks that the list is offset while dragging and, after the finger lifts, returns to a top of 0 with a TranslateAnimation. What it never checks is a drag that starts while scrolled away from the edge. My guess is that the view remembers the last touch position or an "over-scrolling" flag and only clears it on the bounce-back path. That stale value then leaks into a drag that never reached an edge, or into the next one. The fix I have in mind is to reset that per-drag state both when a new gesture starts and when any gesture ends. Resetting only on the bounce path would not be enough.

To pin this down, I'll extend the test. I scroll to 20 and drag with the same move actions at the Y values 300, 270, 266 and 262. After the up event I assert the list top is still 0. Then I scroll back to 0, replay the original ys sequence, and assert the list top is exactly 20. That shows the offset counts from the new drag's first move and not from leftover coordinates.